Zero-argument callbacks in the channel list screen and the code around it are typed and cast as `v3.a_2`, an unclear local interface. The neighbouring calls expect Kotlin's standard `Function0`, so values get cast back and forth between the two. I want every no-argument action, such as back handling, the search toggle and the keyboard actions, to use one consistent standard type. That removes the mixed casts, makes the code easier to read, and avoids mismatches where one side expects a different function type than the other provides.

In ChannelListContent3, the remembered slots for back handling, the search toggle and the two keyboard actions are cast to `v3.a_2`. Those slots hold `ResetPlaybackAction`, `ToggleStateAction` and `StateAction` instances. They are then passed to `c.d_2.a`, `ChipHelpers.TextButton` and `SearchScreenKt.keyboard`. Elsewhere the same kinds of callbacks already travel as `kotlin.jvm.functions.Function0`. PlayerUtils, for example, casts its `v3.a_2` `onBack` parameter to the fully qualified `Function0` before handing it to `common.AppKt`. So the code runs on two parallel zero-argument types, and each boundary needs a cast that can only work if the object implements both.

I'll settle on `Function0` throughout rather than on `v3.a_2`. The Kotlin-facing screens already take `Function0`, and `invoke()` is the standard call, replacing the unclear `a()`. In this file I import `Function0` and retype the four locals. The change has to ripple outward so the types line up. KeyEventHandler calls `invoke()` on the back action. PlayerTopBarContent's `content` field and constructor become `Function0`, and the SearchScreenKt constructor calls pass `Function0`. NavigationContent's `onBackAction` and `onOpenAction` change to match. PlayerUtils changes its signatures and casts to `Function0`, NavComposables changes its casts, and fully qualified names collapse to the import.

The main risk is an action class that implements only `v3.a_2` and not `Function0`. The casts would then fail at runtime, so I still need to check that `ResetPlaybackAction`, `ToggleStateAction` and `StateAction` implement `Function0`. The receiving signatures of `c.d_2.a`, `ChipHelpers.TextButton` and `SearchScreenKt.keyboard` need to accept it too. A test should compose the channel list, trigger back, the toggle and both keyboard actions, and check there is no ClassCastException and that each action updates the search state.